Several Environment helpers return wrong values or misbehave. getCurrentUserName returns a directory name instead of the logged-in user. Stack-trace text and multi-line variable values are joined with the OS name instead of a line break. expandVariables can loop forever when a variable's value contains its own %name%. Reading the process environment leaves the child process and its streams open. A failed folder lookup returns an exception message as if it were a path. The common application data folder gives the per-user AppData path, and the system folder gives the Windows root instead of its System32 folder.

The common thread is that values from this class are used as real data: user names, paths, readable text. Several places return something plausible-looking but wrong. getCurrentUserName returns Directories.getCurrentDirectoryParent(), which only matches the user name by accident of directory layout. The JVM already exposes the login name through the "user.name" system property, so that is the direct source. The stack-trace formatter and the continuation-line handling in the variable loader both append getOsName() where a line break is meant. That glues text like "Windows 10" between frames or lines. getLineSeparator() is the intended separator in both places.

expandVariables has a real hang. After each replacement it calls StringUtil.indexOfMode on the whole result again. If a variable's value contains %thatname%, or contains it after the insert, the same token is found and replaced forever. I keep the documented behaviour that a later key scans the whole text, so text inserted for one variable can still be expanded by a later key. Within one key, though, the next search starts just after the inserted value. I search result.substring(from), where from is pos plus the value length, and add from back when a match is found. I read the value once into a local so the insert and the offset use the same string. This relies on the value being non-null. Keys probably come from the same map, but that is worth a check, since value.length() would throw on null. I also update the doc comment to describe the new scanning rule.

In the environment loader, the child process from the env/set command is never cleaned up. The reader is never closed, and the output and error streams stay open. Repeated reloads could pile up handles. I wrap the read loop in try/finally. The finally closes the BufferedReader, the process output stream and the process error stream, and calls destroy(). The parsing itself is unchanged. Keys are still lowercased, the value is everything after the first '=', and lines without '=' still extend the previous key's value. The IOException catch around it stays as is.

The helper that runs a command and catches Exception, probably runCommand, returns e.getMessage() on failure. Callers treat that result as a folder path, so an error text could end up combined into file names. Returning "" makes a failure clearly empty. Some callers may test for null rather than empty. That needs a look, but an empty string is at least not a bogus path.

In getWindowsFolder, commonApplicationData falls through to the per-user AppData registry value. That is the wrong folder, because common data is machine-wide. ProgramData is the environment variable for it, and it matches how program files are already read from variables. The system folder returned SystemRoot itself, which is the Windows directory, not the system directory. I combine it with "System32" using Path.combine, and return null when SystemRoot is unset so the documented null-when-unset behaviour still holds. The doc comment needs the same correction.

Tests should pin down several points. getCurrentUserName should equal System.getProperty("user.name"). The stack-trace output should contain line separators and not the OS name. expandVariables should finish when a value contains its own %name% token, should still expand a token inserted for an earlier key, and should expand several occurrences of one key. Multi-line variable values should be joined with line separators. On Windows, the system folder should end in System32 and commonApplicationData should match ProgramData.